OfferClickTracker no longer compiles against the current tracking event model. The OfferClicked event now expects typed IDs and different parameter names. Offer click tracking needs to build and keep sending the same click data, including index and external click URLs.

OfferClickTracker builds an app.tracking.event.OfferClicked from raw offerId, brochureId and publisherId values. It passes them as offerId, brochureId and publisherId, along with position = index and externalClickUrl = the external click tracking URLs, and then hands the event to trackingEventNotifier.track. The event's constructor has probably moved to the typed IDs from app.brochure9 and renamed its parameters, so the call site is out of date. The related BrochureDetailsProvider is being updated for similar renames.

The simplest fix is to adapt this call site rather than change the tracker's public signature. Callers still pass the same raw values, and I wrap them here as OfferId, BrochureId and PublisherId. The fields become contentId, index and newExternalTrackingUrls. I still need to check whether other places that create OfferClicked need the same update. A test should confirm that the tracked event carries the wrapped IDs, the same index and the same URL list that were passed in.